RoundCornerDrawable can't be named as the root element of a drawable XML. Inflation fails because the class has no no-argument constructor. The class doc already says the XML's child tags supply the radius and the wrapped drawable. Declaring a rounded-corner background purely in XML should work, with corners and a colored fill.

Right now the primary constructor takes a non-null Drawable, and the only other constructor adds DisplayMetrics. When the framework inflates a drawable XML that names a custom class, it instantiates that class reflectively with no arguments and then calls inflate(). RoundCornerDrawable has nothing to match that call, so it cannot be created this way. The inflate path in this class already reads the corners child for the radius and builds the wrapped drawable from the children. That path just never gets reached. I make the primary constructor parameter nullable and add a no-arg secondary constructor that delegates with null, since DrawableWrapper accepts a null drawable. I'm not adding a separate empty ColorDrawable placeholder, because inflate() supplies the real one anyway.

The edge case is any code that assumes the wrapped drawable is non-null before inflate runs. It still needs a check that the mask and draw paths tolerate that. A test should build the drawable through Drawable.createFromXmlInner with corners and color children, and assert that radius is 10. After drawing, the center pixel should be red and a corner should be transparent.